When picking a recipient from the phone's contacts on the edit-address screen, the app can crash if the chosen contact has no phone number or no display name stored. It should skip the missing field and leave whatever is already entered. The bundled area data file should also be closed once it has been read.

In the contact-picker result handling, I read the number and display name with getString on the cursor and call isNotEmpty on them. Cursor.getString can return null when the column holds a null value, and because it is a platform call Kotlin treats the result as a platform type. Calling isNotEmpty on that null throws, which is probably the crash seen with sparse contacts. Switching both checks to isNullOrEmpty covers null and empty with the same skip behaviour. The existing comments already say an empty value keeps the current text, so I am only widening that to null. I keep the column-index checks against -1 as they are.

While I'm here, the area.json read opens a reader and never closes it, so I wrap it in use { readText() }. The parse and assignment to areaModel stay as they are.

A test should pick a contact whose number or display name is null and confirm there is no crash and etPhone or etContact stays unchanged. It should also check that a number like "138 0000 0000" still fills in without spaces.